The white-balance control on the new camera screen does not work. Tapping an option in its popup flips between the front and back camera and updates the camera label, instead of changing white balance. The class that maps popup positions to white-balance presets exists, but nothing uses it, and it calls the camera through an unclear enum type (`m_2`) rather than the camera library's own white-balance values. Recording and opening have the same problem: they use unclear internal members. Picking a preset should apply it to the camera and show its label.

`WhiteBalanceCallBack` switches on the popup position. Positions 1 through 6 each call `setWhiteBalance` on the binding's `cameraView` and set `tvWhiteBalance` to a label: "AUTO", "5200K", "6000K", "3000K", "4000K" and "7500K". The preset values come from `m_2` in `l.t.a.k`, whose meaning is unclear. The activity's `ll4` click handler never uses this class. It builds a `CustomAttachPopup` with an inline lambda that checks camera permission, calls `toggleFacing()` and sets `tvCamera` to "后置" or "前置". So the white-balance button switches cameras. That is the bug.

The fix is to use the library's public `com.otaliastudios.cameraview.controls.WhiteBalance` enum, keeping the same constants (AUTO, DAYLIGHT, CLOUDY, INCANDESCENT, FLUORESCENT), and to pass `WhiteBalanceCallBack(this)` to the popup. I could have rewritten the inline lambda to set white balance directly. That would leave the existing mapping class unused and duplicate it, so I will reuse the class. The activity already imports public types from the same package, such as `Audio`, `Hdr` and `Mode`. `Facing` will no longer be used once the lambda is gone, and neither will `TimerTask`, so both imports come out.

The same unclear calls appear in other places. `CameraOpenAction` checks `cameraView.d()` and passes `a_2.OFF` to `setAudio`. I will change these to `isOpened` and `Audio.OFF`. `NewCameraRecordToggle` checks `cameraView.o.R()` before starting a recording. It starts the recording with `cameraView.o.U0(j_2.a_2(), File(vPath), null)` and then posts an `f_2` runnable to `cameraView.j`. I will change these to `isTakingVideo` and a single `takeVideo(File(vPath))`. This removes the reliance on the view's internal fields and handler. Before removing the posted runnable, I need to check what it did, so I don't lose a follow-up step. `storagePermissionsStorage` becomes non-private, probably so one of the extracted helpers can reach it. That still needs a look.

There are a few edge cases. Any position outside 1–6 leaves the camera and the label unchanged. Positions 3 and 6 both apply CLOUDY and differ only in the label, which a comment already notes. The popup is cached after it is built once, so the callback instance is reused on later clicks. A test should check that each of positions 1–6 sets the expected `WhiteBalance` value and label text, and that other positions change nothing. It should also check that tapping `ll4` no longer changes the camera facing or `tvCamera`.